The flash-feeding thread that talks to the PCMM terminal no longer builds. The stimulus component, the application-wide state holder and the terminal's serial link have been reworked, and this thread still uses the old application class, the old repetition table with its old field names, and the old connection accessors. I want the thread updated to the current API while doing exactly what it does now: feed flash times in batches, rescale the light level when the volume changes, poll for AD readings and the clock, and log drift. Nothing in the behaviour should change.

The thread has two setup paths that reset the write index, raise terminal priority and send either 's' or the start-init sequence. In its main loop it sends at most 45 pending flashes per pass. Each flash is a pair of timed values 0.01 apart, with the true/false order swapped when glasses are present. The table is used as a ring and the index wraps to 0 at its end. After flashes have been written, the thread polls the terminal every 500 ms when no reply is pending. It alternates between an AD request, which turns the reading into a kohm label and switches mode with 50/300 hysteresis, and a time request, which compares the terminal clock against system time since start and logs any difference over 0.05 s.

All of that reaches into state that has moved. The global flag now lives on a different state class. The component's repetition table, its counters and its fields for volume, scale, AD value and mode have new names. The terminal's connection object has become a link with its own method names. The cause is purely API drift: the logic is sound as written, so I want a one-to-one substitution and no restructuring.

I am keeping this strictly mechanical rather than using the moment to clean up. The code invites tidying. The flash-sending block is duplicated between the start path and the loop. The dt/delta arithmetic reduces to flScale times the sample. The inverted-level handling around 1023 could be factored out. Mixing that into a rename would make it much harder to confirm that nothing changed, so I leave the duplicated loops and the arithmetic as they are.

Each mapping needs a careful check because the new names do not always read like the old ones. The write index maps to bufferBytesBeforePlay, the sent counter to sampleTotal, the played counter to totalWritten, the timestamp array to samples, and the AD value and mode fields to sampleCount and gainLevel. On the link, isWaiting maps to checkTimeout, isReadError to isTimedOut, getResponseTime to getElapsed, getTimestamp to getTimeValue, setRequest to startRequest, and the output stream to getWriter. I have to be sure the "still waiting" and "read failed" checks keep their meanings in the do-while that waits for the time reply and in the poll guard. Swapping them would hang the thread or make it accept bad data. The glasses flag is the one I am least sure of. It now reads AppState.showSplash, and that name does not obviously describe glasses, so I should confirm it is the field that actually carries the old meaning before relying on it. The comments that name fields, such as the ring note, the poll precondition and the scaling example, should use the new names so they stay accurate.

Other callers of the old application class and component fields, such as the sound settings class and the feedback thread, need the same treatment. I will probably search the project for any remaining reference to the old identifiers. One edge case carries over unchanged: the time log reads samples[bufferBytesBeforePlay - 1]. That is only safe because polling is gated on the index being greater than zero. After a wrap to 0 that guard skips polling for the pass, and I keep that behaviour as it is.

For tests, the socat-backed module test is the natural place to pin the link behaviour the thread depends on. It should check that a queued timed value with a pending level reaches the module, that the poll-wait loop on checkTimeout ends and isTimedOut stays false on a good reply, and that AD and time requests return values. A unit-level check of the 45-per-pass limit and the ring wrap against a small samples array would catch a wrongly mapped counter.